The comment screen still reports its analytics through the older analytics dispatcher. Other screens, such as the nested web view and the login base, now send events through the newer tracker. Two comment events should go through that same tracker, with the same values and the same GA/Seldelix target as today. One fires when a comment is posted, and one is the "App Login" / "Sign in" event when a user is sent to log in from "Comment_Screen". The aim is one analytics path and one dependency across fragments.

CommentFragment imports AnalyticsDispatcher and uses it in two places. In the post-comment success path it calls AnalyticsDispatcher.getInstance() and then the static trackGaEvent(gaModel, AnalyticsTarget.GA_SELDELIX), after the share tag is set. In the login redirect inside the hostContext instanceof BaseActivity check, it calls getInstance() and then trackEvent("App Login", "Sign in", "Comment_Screen", null, GA_SELDELIX), before it adds the login-position and GA4 extras to the intent. Sibling fragments are moving to AnalyticsTracker2, and LoginBaseFragment is dropping its AnalyticsDispatcher import, so this fragment should follow them and stop depending on the old class.

I plan a direct swap. I'll change the import, replace trackGaEvent with AnalyticsTracker2.dispatch, and replace trackEvent with AnalyticsTracker2.track. I'll keep every argument, the target, and the surrounding call order as they are. I'm keeping the bare getInstance() calls because they probably make sure the singleton is initialised before the static calls. Dropping them without first checking AnalyticsTracker2 would risk a silent loss of events. I don't yet know whether dispatch and track behave the same as the old methods, for example around the null fourth argument, so that still needs a look. A test should check that posting a comment dispatches the given GaModel to GA_SELDELIX. It should also check that the login redirect tracks exactly "App Login", "Sign in", "Comment_Screen", and still puts "Comment_Screen" under LABEL_LOGIN_POSITION in the intent.